The view binding classes for the AI screens, including FragmentGPTCallBinding for the GPT call fragment, are tied to a binding interface and a child-lookup helper whose names are unclear (k1d and l1d) and which live outside the normal AndroidX packages. Anyone reading or maintaining these classes has to guess what those types do. Code that expects a standard AndroidX ViewBinding also cannot treat these bindings as one. The bindings should use the standard AndroidX view binding contract and lookup, so they read like ordinary generated bindings. How each binding behaves must not change.

FragmentGPTCallBinding wraps a FrameLayout root and exposes seven required views: aiChatClose, audioWaveView, audioWaveViewPause, gptCallBottom, gptCallRoot, gptCallRv and gptCallTop. Its bind method looks each one up through l1d.a(rootView, id) inside a labelled missingId block. It sets id before each lookup and breaks out when a lookup returns null, so the failure path can report which id was missing. The class implements k1d. From how they are used, k1d is probably the binding interface that exposes getRoot, and l1d.a probably finds a child view by id. Neither name says so.

The fix is to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Those are the contract and helper these names appear to match. Both come from a library the project probably already pulls in, which I still need to confirm in the build setup. I considered leaving the obscure types and adding comments, but that would keep the bindings incompatible with code that expects a real ViewBinding. Making k1d a subtype of ViewBinding would only add a layer. Swapping the import and the call at each site keeps the control flow exactly as it is. Each cast, the null check, the break to missingId, and the order of lookups all stay the same. So the first missing view is still the one reported, and a view of the wrong class still fails with ClassCastException at its cast.

One edge case is that findChildViewById has to search the whole subtree and not only direct children. gptCallRoot is a ConstraintLayout inside the FrameLayout, and the other views probably sit inside it. I also need to confirm that l1d.a behaved the same way, so that views found before are still found. The same swap applies to the sibling bindings that use this pattern, such as FragmentCreateAIPptBinding, FragmentAITimeLineBinding and FragmentCreateAIVideoBinding. FragmentAITimeLineBinding has optional views, aiNormalTitle and aiTipTv, that are looked up without a null check, and those must stay optional. Once no binding refers to k1d and l1d, I can check whether anything else still uses them before removing them.

Tests should inflate fragment_g_p_t_call and check that bind returns non-null fields and that getRoot is the FrameLayout, not gptCallRoot. A layout missing one id, for example gptCallTop, should make bind throw with a message naming that id. A view of the wrong type under audioWaveView should still throw ClassCastException.